Three small helpers break on ordinary input and need tests that hold them to the fixed behaviour. Zipping a folder that contains a subdirectory does not give a clean archive of just its top-level files. Reading a bean from XML with camelCase element names does not fill the bean's fields. Converting a bean with a `serialVersionUID` (or any field lacking a getter) to a map throws instead of skipping that field. Callers hit all three with normal beans and folders, so each should just work and be covered by a test.

Today `ObjectUtil.objectToMap` walks every declared field and calls `getDeclaredMethod` for its getter. A `Serializable` bean with `serialVersionUID` has no such getter, so `NoSuchMethodException` escapes and the call fails. `XmlUtil.getBeanFromXml` parses with Jsoup's default HTML parser. That parser probably lowercases tag names, so `<userBean><userName>` reaches XStream in a form that no longer matches the `@XStreamAlias("userBean")` class or the `userName` field. `ZipUtil.zipFileOrDir` on a directory hands every child, subdirectories included, to `zipFile`, which expects a plain file.

The fixes belong in those utilities. `ObjectUtil` should skip fields whose accessors are missing rather than guess at static modifiers. `XmlUtil` should switch to Jsoup's XML parser so case is kept. `ZipUtil` should zip only children that are files. In this test class I add a small static `UserBean` that is `Serializable` with a `serialVersionUID`, carries the alias annotation, and has one camelCase property. That one class exercises both the reflection path and the XML path.

The tests should pin down three things. First, `objectToMap` on that bean gives exactly `{userName=u}`. With a single entry, `HashMap` ordering does not matter. Second, `getBeanFromXml` pulls `userBean` out of a `<config>` wrapper and fills `userName` with "u". Third, zipping the existing test root yields one entry named `a.txt`. That depends on the root holding `a.txt` and, probably, a subdirectory from the earlier setup, which still needs a look. I reuse the same zip path after closing the first `ZipFile` so the file is overwritten cleanly.